Several Robolectric Compose test classes each carry an identical block of reflection code in their @Before method. This block points Compose's shared main dispatcher at the current test's Choreographer and clears its pending-dispatch flags. Every copy has to be kept in sync by hand, and every new Compose test would have to copy the block again. I want this workaround defined once, in a place all the test classes can share. Each test class should keep the same per-test setup with a single short call.

Today each Compose test class has a @Before method named handComposeThisTestsChoreographer. It gets the AndroidUiDispatcher from AndroidUiDispatcher.Main via ContinuationInterceptor. It then uses reflection to set the "choreographer" field on that dispatcher and on its frameClock to Choreographer.getInstance(), and resets "scheduledTrampolineDispatch" and "scheduledFrameDispatch" to false. The comment explains why: the dispatcher keeps the Choreographer of the JVM's first test. That is why each later test has to hand it the current one. The logic is right, but it is copied across the gear-menu/billing test, the ankicard sorting test, the challenge list test, the quiz play test and the result tests, probably among others.

I'll move the body into one top-level function, resetComposeMainDispatcher, in the jp.co.renmeto.quiz_kit test package. Each class keeps its @Before method under the same name as an expression body that calls it. That leaves the setup hook visible in each class. A base class or a custom rule would also work. But a plain function needs no change to the inheritance or to the rule order with createEmptyComposeRule, and it keeps the @After methods as they are. The field names are private Compose internals, so having them in one place also means a Compose upgrade needs only one fix.

Each file drops its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports and gains the new import. The shared function has to keep all four field writes, including both flag resets. The existing tests running in sequence in one JVM are the real check that the reset still takes effect.